The project's own number picker widget exposes its basic operations under single-letter method names: a for setting the value (one overload takes an int, another a float for the decimal part), b for the upper bound, c for reading the value, d for reading the decimal part, and e for turning on zero padding. Code that converts weights between kilograms, pounds and stones, and the notification dialogs, is therefore hard to read and review. The picker's methods should have descriptive names, and every caller and test should use them. Behaviour must not change.

The unit switch listener converts the weight shown in the pickers whenever the radio group changes between kilograms, pounds and stones. Today it reads values with c(), writes them with a(int) and changes the pounds picker's upper bound with b(999) or b(13). The arithmetic is sound: stones times 14, plus pounds, plus the decimal digits scaled by 0.1 to the power of their digit count, then multiplied or divided by 2.2046225. But a reader cannot tell from the call sites which calls read, which write and which change the bound. That is the whole problem. Nothing is wrong with the results, only with how readable the code is.

I am renaming the methods on the picker class itself rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. Explaining comments at each call site would not help the next caller either. A plain rename keeps behaviour identical and lets the compiler find every call site for me.

The one delicate point is the overloaded a. The int form sets the value, and the float form sets the decimal part from a number such as 72.5. After the rename these become two different names, so each call site has to go to the overload the compiler picks today, not the one that looks right. In this listener, Math.round on a float returns an int, and an int divided by 10 stays an int, so those calls are the int form. I still need to confirm that DayNote.decimalPartOf returns an int. The kilogram setup in DayNote passes it to the int setter, which suggests it does, but if it returned a float the decimal picker calls would belong to the decimal-part setter instead. In the separate weight change listener, the float vnew clearly goes to the decimal-part setter.

Call order has to stay exactly as it is, because the picker clamps: with an upper bound of 6, setting 9 reads back 6. In the switch from stones to pounds, the bound is raised to 999 before the combined pound total is written, so the total is not clamped. The stones value is read inside that expression before stones is zeroed. In the switch to stones, whole stones are taken before the pounds picker is overwritten, and the bound drops to 13 only after the remainder is written. A rename that keeps every line in place keeps all of this.

Every other caller has to move too: the save-parameter dialog listener, the kilogram initialisation in DayNote, both notification confirm listeners, the counter dialog in CommonActivity (its bound of 6 and the value restored in onPrepareDialog), the weight change listener and the picker's unit test. The compiler will flag any call site I miss, but only after the old names are gone.

The existing NumberPickerTest already covers what matters, so it should keep the same assertions under the new names. Setting 9 with an upper bound of 6 reads 6, increment wraps to 0, decrement wraps back to 6, a negative or non-numeric input leaves 6, and typing 4 gives 4. With zero padding on and a bound of 9, setting the decimal part from 72.5 shows "5" and reads back 0.5. If these pass unchanged, the rename has not altered behaviour.